Cloning from an SVN URL today only tests the connection and records the repository path, after which the wizard shows a status page and stops there. Nothing describes the repository's layout, so the SVN history cannot be brought into a local Git repository. When I enter an SVN URL, I want the wizard to go to the local directory page and import the trunk revisions as Git commits.

At present SvnUrlCheck.check() opens a session, runs testConnection and getRepositoryPath(""), and closes the session. finish() then passes only the URL and the path to callbacks.onSvnFinished in a SvnResult. The clone action needs more than that to drive the directory page and the import. It needs the location to import from and whether the repository uses the standard layout. Because this can only be learned while the session is open, I collect it in check() and store it in a new info field next to path. I build an SvnLocation from the URL and call checkPath("trunk", -1). If trunk is a directory, I treat the layout as standard and record "trunk" as the trunk path. Otherwise I leave those parts null and import the URL itself. A full branch and tag scan is left out for now.

SvnResult gains a non-null info argument. CloneRepositoryAction reads getInfo() to select the repository info and to name the target directory. One edge case: if testConnection throws, info stays null while SvnResult declares it @NotNull, so that failure path still needs a look. A test should build a local repository with trunk, commit two revisions, and run the check and the wizard. It should then assert that svn-remote.svn.url ends with /trunk, that both revisions appear as commits, and that the file deleted in the second revision is present only in HEAD~.